Request specs across the login and data code set the HTTP method as bare integers, 1 and 0. A reader has to remember which number means POST and which means GET, and a wrong number is easy to miss. The call sites should state the method by name, with no change in what is sent.

In LoginApi.login the RequestSpec gets requestMethod = 1. The request has a form-encoded postBody, so 1 is meant as POST. The other call sites do the same thing: 1 where a body is posted and 0 for the fetches, some of which send no parameters at all. Those numbers only mean something because of Volley's Request.Method values, and nothing at the call site says so. I'll import com.android.volley.Request and assign Request.Method.POST. The constant has the same value, so the bytes on the wire stay the same.

I could add a project-specific constant to RequestSpec instead, but that would duplicate what Volley already defines and could drift from the values the dispatcher passes through. The same swap goes into ReportRequest, LoginManager, UserDataHandler and the Kotlin PushLandingLoader. Other call sites probably still need a look. This is a pure refactor. A test only needs to check that login still issues a POST to v6/user/login with the encoded body.